The playback fragment no longer builds against the reworked player, orientation and navigation APIs. It still uses the old player state type and its error flag, the old navigation host type, the old orientation callback, the old placeholder call on the controller, and the old preview media class for restored clips. It should follow the current APIs and keep today's behaviour: only fatal errors are shown, and a restored advisory clip starts its stored asset. Callers also need a way to clear the fragment's restored and playback state before new media is loaded, so stale errors and positions don't carry over.

Right now PlaybackFragment is a BasePlayer subclass. It imports PlayerState2 from the control package, takes a RootNavigationManager.Host, and overrides onOrientationChanged in its orientation listener. It checks playerState.hasError before showing an error, calls controller.showPlaceholder() in start() and registerListeners(), and treats a restored PreviewMediaInfo as the cue to restart the stored VodAsset download. BasePlayer's abstract hooks are now protected. Its onPlaybackError takes app.player.PlayerState2. The orientation, navigation and controller APIs have been renamed around it, so this class has to follow.

Most of the work is mechanical. PlayerState2 now comes from app.player. The constructor takes RootNavigationManager.RootNavigationHost. The listener override becomes onOrientation, matching what MediaPlayerActivity does with its own listener. The error guard reads playerState.fatal. Only a state flagged fatal is shown, and anything else leaves the player alone, as the comment already says. The @see Javadoc on onPlaybackError should name the new type so it doesn't point at a class that is gone. The placeholder call becomes controller.detach(). The existing comments say the placeholder is shown at those points, so I'm assuming detach() now covers showing it. I'd still like to confirm that in PlayerController before relying on it.

The restored-media branch in onSourceReady checks for EmptyMediaDescription instead of PreviewMediaInfo. This matches MediaPlayerActivity, which now hands AssetPlayer to an EmptyMediaDescription, described as an advisory clip whose asset starts when the clip ends. The keys "MediaDescription" and "Asset" stay the same, and so does the early return when savedState is null. I'll reword the comment to say advisory clip rather than preview.

On visibility, BasePlayer declares onSourceReady as protected abstract. Java would let me keep the override public, but narrowing it to protected keeps the hook from being called from outside. onPlaybackReady is documented as a subclass override point, so it becomes protected too. That tightening could break any caller outside the class hierarchy or package that invokes either method directly. I still need to search for such call sites. I'll make that change only if none turn up, or after fixing them.

The new piece is a public final reset on the fragment. It clears savedState and puts state back to a clean slate: status CLOSED, error null, retries, durationMs and positionMs at zero. Then it calls controller.detach() so the placeholder shows until the new media is restored. I'm putting it here rather than leaving callers to poke at state themselves because savedState is private to this class, and both have to be cleared together. A clean slate should probably reset fatal as well. Since that is a field on PlayerState2, I should check whether it belongs to state or comes only with the error. One edge case: once savedState is null, start() skips its own detach and onSourceReady returns early. So reset's own detach is the only thing that shows the placeholder on that path.

A test should pin down a few things. A non-fatal PlayerState2 reaching onPlaybackError neither shows an error nor pauses. A restored bundle holding an EmptyMediaDescription plus an Asset starts the asset download, while one without the asset does nothing. After reset, status is CLOSED, error is null, the counters are zero, the controller has been detached, and a following start() does not detach again because no state was restored.